The order screen (WDDDActivity) still builds its tabbed pager from support-library fragments and its own order-specific pager adapter. Meanwhile the app's other tabbed screens are moving to platform fragments and the platform fragment manager. The order screen should work the same way as those screens, so all tab pages share one consistent fragment setup and one kind of pager behaviour. Tab switching between "all orders" and "home doctor orders" must keep working.

Right now WDDDActivity imports android.support.v4.app.Fragment, keeps a List<Fragment> of AllOrderFragment and HomeDocOrderFragment, and hands it to an OrderFragmentAdapter built on getSupportFragmentManager(). The other tab screens (SPWZ2Activity, WDHYActivity, StoreFocusedActivity, MyCollectionActivity) are switching to android.app.Fragment and a single TabPagerAdapter fed by getFragmentManager(). That adapter extends the support PagerAdapter directly. It adds each page the first time it is shown, detaches it on destroyItem, and commits in finishUpdate. Keeping a separate OrderFragmentAdapter over the support manager would leave this screen as the odd one out. It would also stop compiling once the list holds platform fragments. So I switch the import, the adapter type, and the manager call. I don't patch the old adapter.

The fragment list's element type changes, so AllOrderFragment and HomeDocOrderFragment probably need to extend the platform Fragment too. That still needs checking. OrderFragmentAdapter may then be unused and removable. A test should pin down three things: both pages render, swiping and tab taps keep the tab colours in sync, and going back to a detached page re-attaches it rather than adding a duplicate.